The post details tests include a separate test for a comment's like icon and menu button. It repeats all the setup of the answers test: signing in, creating Grace as a user, creating her post and its "First" comment, and opening the details screen. That is one more full app start and server round for a few checks, which makes the suite slower and the fixtures repeated. The like-and-menu checks should be made on the same comment row the answers test already opens, with the same coverage as before: menu button visible, upvote recorded on the server, icon shown liked.

Right now `aCommentsLikeIconUpvotesIt` builds the same world as `answersToAComment`: a signed-in start, Grace, "Grace's question", and a first comment "First" kept as `first`. It then opens the details and waits for the row. From there it checks that `coverIcon` is `View.VISIBLE`, clicks `clockIcon`, waits until `server.upvoters(first)` equals `listOf(start.userId)`, and waits for `clockIcon.isActivated`. `answersToAComment` reaches that exact point and then clicks `actionsIcon` to open `CommentDetailsActivity`. Keeping two tests with the same setup costs an extra sign-in and extra server fixtures for three assertions, so I am folding them into one.

I am placing those assertions right after the answers test waits for "the comment's row" and before it taps `actionsIcon`. That way they run on the fresh details screen, before anything else touches the comment. The upvote comes from the signed-in user, so the upvoter list should hold only `start.userId`. The later steps work on the answers screen and on `server.comments(post)`, which the upvote should not affect. It is probably worth confirming that upvoting doesn't rebind the row in a way that breaks the next `comment(details, "First").actionsIcon` lookup. Re-fetching the row through `comment(...)` each time, rather than keeping the view, covers a rebind.

The other option is to leave both tests and move the setup into a shared helper. That still pays for two app starts, which is the cost I want to avoid. The merged test has to keep every check the old test made: the visible menu button with its "the menu button" message, the server-side upvote by the signed-in user, and the activated icon. I am adding to the test's doc comment that the row shows its menu button because it has no video, and that the like icon (binding_18, beside its count) upvotes the comment and shows it liked. No other file should need changes, since `upvoters`, `comment` and `View` are already in use in this file.